When publishing a voice broadcast fails because the network is unreachable, the user gets no feedback and the publish button apparently stays unusable, so they cannot retry. The app should show the usual "no network" message and let the user try again. Other screens making similar requests need the same treatment.

Today the `uploadVoice` call passes an `OkDownLoadData.ObjectCallBack` that only implements `onResponse`. When the request fails at the transport level, nothing in this activity reacts. `barAddText` is probably made unclickable before the upload starts to prevent double submission, so a failure likely leaves it disabled. I want to override `onFailure(Call, IOException)` in the anonymous callback. I still need to check that `ObjectCallBack` declares that exact signature, so the method really overrides it. That override will re-enable `barAddText` and show `R.string.no_net` through `ToastUtils.showShort`.

The existing comment says the response callback is not assumed to run on the UI thread. So, like `onResponse`, the failure work goes through `runOnUiThread`. I am applying the same small handler to the other activities that use `get` callbacks, rather than changing `OkDownLoadData`, because each screen owns its own button state. A test should force a network failure, then assert that the toast text is `no_net` and that `barAddText` is clickable again.